The scripted "back" command in the app-start driver calls onBackPressed on the current activity directly. A dialog that is showing is skipped, and any back-key handling the screen does through key events never runs. "back" should behave the way a device's back key does, so scripted runs match real use.

Right now the command loop handles "back" by calling current().onBackPressed(). That bypasses two things a real back press goes through. If a dialog is up, the device sends the key to the dialog, which usually dismisses it. The script instead acts on the activity underneath, so it can leave the screen while the dialog is still showing. And anything the activity does in dispatchKeyEvent or onKeyDown/onKeyUp for KEYCODE_BACK is skipped, because onBackPressed is reached only at the end of that path.

I'll move the handling into a small helper. First it checks ShadowDialog.getLatestDialog(), and if that dialog isShowing, it calls the dialog's onBackPressed and stops there. Otherwise it dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK to the current activity, so the framework's own key tracking ends in onBackPressed as usual. Sending both events matters, since the default activity handling probably acts on the up event. This needs a KeyEvent import. Tests should cover two cases: a script that presses back with a dialog open should dismiss only the dialog, and a screen that overrides onKeyDown for back should see the key.